Several member names in the chat client say the wrong thing. The room-list entry field called `rating` holds a port number, not a rating. Other roster and user-list names are similarly misleading. Rename them so the code and tests say what each value means.

Today `ListEntry.rating` is filled from the fourth `|`-separated column of a room line. In the tree-loading test, "Z|10|2|9" gives entry 10 a value of 9 there. That column is probably the room's port, so calling it a rating misleads anyone reading the parser or the tests. The same confusion shows up elsewhere. A flag named `selected` means "this is my own nick" in one class and "friend is online" in another. `sendMessage` actually adds a friend. A comment points at `Roster.isAvailable` for what is really an ignore check. I want to rename the field to what it carries instead of adding a parallel field, so there is a single source of truth.

Nothing about parsing or behaviour should change. Every reader and writer of the old names has to move together, including the tests, or the build breaks. The existing test should keep pinning the same values (counts 4, 7, 9 and the column value 9 for id 10), now under the new name.